The analytics helper behind the notification settings page is moving to Kotlin-style argument names. Its click-logging calls take the event as `event`, the button as `btnName` and the switch state as `isOpen`, where they used to be `eventCode`, `btn_name` and `state`. This settings page still calls it with the old names, so it will not build against the new helper.

Every toggle, range picker and banner on the page should keep reporting exactly the same event, button name and on/off state as today. Only the argument names in the calls should change, with no change in behaviour.

Right now this fragment reports every user action through ProtoProfileUtils. The four range rows (visitor, followed, hee, feed) call pushMessage after updateNotificationSetting, with Event.MINE_NOTICE_PAGE_BTN_CLICK, the matching BtnName and `state = rangeFlag != 3`. The switch handlers send the same event with `state = isChecked`: message details, message box, voice mike, star-start, new message. The sound and vibrate handlers pass `z`. pushClickMessage is used three times with only an event: the system-notification banner, the phone-notice popup show, and its OK button. All of these calls use named arguments: eventCode, btn_name and state.

The helper's parameters are being renamed to event, btnName and isOpen. The new names read as ordinary Kotlin, and isOpen states what the boolean means better than state did. Because every call here is named, the old names no longer resolve, and the file fails to compile until each call site is updated.

I could switch the calls to positional arguments so a future rename cannot break them. I'd rather keep them named and just use the new names. pushMessage takes an event, a button name and a boolean. Naming them guards against swapping arguments, and it keeps rows like `isOpen = rangeFlag != 3` readable without looking up the signature. The trailing commas and indentation stay as they are, so the change stays a pure rename.

The value passed to each call must not change. The range rows still derive openness from `rangeFlag != 3`, so only a flag of exactly 3 reports closed. The switches still report isChecked at the moment the listener fires. That is before any confirmation dialog, so turning off message details or turning on the message box is logged even if the user later backs out. The phone-notice show event is still logged right after the dialog is requested, whichever button is chosen. The OK event stays inside onClickYes, after MsgCommonUtils.requestNotify. The banner click is still logged before requestNotify. I'm not moving any of these calls.

Other places that call ProtoProfileUtils.pushMessage or pushClickMessage with the old names probably need the same rename. A full build is the quickest way to find them. I also need to check whether the helper's other parameters keep their defaults, since these calls rely on them.

A test should check that each action still produces the same logged data as before. Each range row should send MINE_NOTICE_PAGE_BTN_CLICK with its own BtnName, and isOpen should be false only when the flag is 3. Each switch should pass its checked state through as isOpen. Sound and vibrate should report the new value. The banner and popup events should fire as before, with the show event logged even when the user cancels. A build that compiles against the renamed helper is the main guard against missed call sites.